The paged grid view has several problems with its per-page grids. A selector set before the grids exist is lost, so pages created later show the default selector. Setting a background colour, drawable or resource, or a selector, once pages exist fails, because the code treats each child as a grid when it is actually a wrapper around one. Wrapping past the last page does not land where wrapping before the first page implies it should. Adapter data changes may not refresh the pages properly. All of these should behave consistently whether the grids exist yet or not.

Each page is a PageWrapper, and its first child is the GridView. The refresh loop already handles this through wrapper.getChildAt(0). The background setters and the selector setter do not: they cast getChildAt(i) directly to GridView, so they probably fail with a ClassCastException as soon as any page exists. I will switch those loops to getPageAt(i), which returns the grid for a page index. I am still looping over getChildCount(), and that is correct only if there is one wrapper per page, so I need to confirm that.

The background setters already keep backgroundDrawable while no grid exists, and createGridViews applies it when it builds each grid. The selector setter has no such store. It replaces a null with a transparent ColorDrawable and applies it only to grids that already exist, so any grid built later gets the default selector. I will keep the resolved drawable in a selectorDrawable field and apply it in createGridViews next to the background. I will store it every time the setter runs, not only when there are no children. Pages can be recreated later, and they should pick up the latest selector too.

In the page wrapping logic, a negative page maps to page + count + 1, so -1 lands on count. The overflow branch, taken when page > count, maps to page - count, so count + 1 lands on 1 instead of 0. I will subtract one more so the two directions match. That implies count + 1 valid positions, 0 through count. I should check getPageCount against how the rest of the view numbers its pages.

For data changes, calling grid.setAdapter(grid.getAdapter()) hands the grid the same RangeAdapter again, and that may not make it notice anything new. I will give each grid a new RangeAdapter(0, 0, adapter) instead. This only works if the real ranges are recalculated during the requestLayout that follows. I need to confirm that, or blank pages will stay blank.

Tests should cover these cases:
- A selector set before the adapter still appears on pages created later.
- The background and selector setters work without an exception once pages exist.
- Wrapping count + 1 gives 0 and wrapping -1 gives count.
- Pages show the new items after notifyDataSetChanged.